When the paper size changes in the report export dialog, the listener tests "not the plotter size" twice, once before picking the dimensions and once after. This makes the handler harder to follow and easy to let drift apart. The non-plotter handling should live in one place, with the dialog behaving for the user exactly as it does now.

Right now `onCheckedChanged` hides the message view and then, for any size other than `exportationPaperSizePlotterRadioButton`, hides `plotterPaperWidthTableRow` and shows `paperOrientationTableRow`. It then runs the switch that sets `currentPaperDimensions`, where the plotter case ends by focusing `fieldPlotterPaperWidth`. After the switch a second check of the same condition applies the landscape or portrait orientation from `paperOrientationLandscapeRadioButton`. The two checks share one condition but sit on either side of the switch, so anyone reading or editing the handler has to keep both in mind.

I'll move the two visibility calls, along with their comment, into the existing check after the switch, and drop the earlier one. The other option, pulling the orientation call up before the switch, doesn't work, because `currentPaperDimensions` is only set inside the switch. Running the visibility calls later in the same handler should look the same to the user. Still, I want to confirm that no case in the switch changes row visibility itself, because then the order would matter. A test should pin down two things. Picking A3 or another fixed size shows the orientation row, hides the width row and applies the checked orientation. Picking plotter shows the width row, hides the orientation row and moves focus to the width field.